The verification-code step of phone login/registration needs test coverage. Each code box should take the digit the keyboard types into it, and the boxes together should read back the full code in order. Without a test, a regression in that input could slip through unnoticed.

The registration tests already open the login screen through openLogin with extra parameters and then drive fields by id. Nothing checks the code-entry step yet. I want a test that opens the code step for a phone number, with the argument "54u0haaf5wm" (a name I find unclear), type set to 5 and phone "13900139000". It then finds the container uv_rg_code_input_vt, which is probably a ViewGroup holding one EditText per digit.

I append the digits of "1357" straight into the children one by one, the way key input lands in each box. Then I read back the text of the first four children joined together and expect "1357". That pins down one thing: the boxes together read back the digits they receive, in order. Focus moving between boxes or auto-submit on the last digit might affect this, which I still need to look at. No other code should need to change.